Three things go wrong when the app starts. After sign-in, the client and user passwords sit in shared preferences exactly as typed. A push message that carries no alert id makes the Splash screen fail instead of opening the app normally. And when the automatic re-sign-in at start cannot reach the server, the user sees only a toast and is stuck on the splash screen with no way to retry.

Passwords should be kept only in the app's encrypted form. A push without an alert id should start the app as usual. A failed re-sign-in should offer the existing "try again" panel, and a retry should continue to the home screen.

At start, Splash reads `userPassword` straight from preferences and signs in again with it. UserLogin and ClientLogin write the password as typed. The app already runs stored fields through `Encrypted.encryptData`/`decryptData`, so I'll encrypt the password in both login screens and decrypt it where Splash reads it back. That keeps the sign-in call the same and avoids a separate storage path. Installs that already hold a plain password will now have that value decrypted, so I still need to check what `decryptData` returns for input that was never encrypted.

For pushes, Splash takes the alert id from the message and catches only `JSONException`. A message with no id fails when it indexes the split result, which is probably an `IndexOutOfBoundsException`, so I'll catch that as well and let the normal start continue. FireBaseMessagingServices has a related problem. It calls `callAlertsAPI` after the try block even when parsing failed, so it can reuse an old `alertId`. It should catch broadly and return before the lookup.

When the user re-sign-in fails, the error handler only shows `server_error`. The `layout_no_internt_connection` panel with `card_try_again` already exists for the offline case. Making it visible from that handler lets the user retry without any new UI. I'll also dispose `disposable` in `onDestroy` so a late response doesn't reach a finished activity.

In StartSignInTest, I'll assert that after `AppHost.signIn` no preference value equals either raw password. The "password changed on the server" case must now store `Encrypted.encryptData("Dispatch@2023")`, or Splash would decrypt garbage rather than a wrong password. A push with a title and message but no alert id should land on HomeActivity. For the unreachable server, I'll start a TrackingServer, point `baseUrl` at it, and stop it. Then I check that the panel settles as shown, restart the server on the same port, click try again, and expect HomeActivity.